When a "load more" request on the order lists fails, for example with no network, the page counter has already moved on. The next scroll therefore asks for the page after the lost one, and those orders never appear. A failed load-more should give its page back so the next scroll asks for the same page again. Separately, after a short first page hides the footer, a refresh should bring the footer back.

In TaoBaoAllFragment, addData raises page before sending. The "add" branch of onAccessComplete skips NetResult.isSuccess and parses the body directly. With no body, that parse throws, and the catch only prints the exception. The page stays advanced, so the next request skips one page. MallOrderFragment and TaoBaoAllUpdateFragment share the same shape. I decrement page in the catch when flag is "add". I don't decrement before sending or check the error argument, because every failure on this path (no body, bad JSON, a null list before a successful "get") already ends up in that catch. A "get" failure needs nothing, since getData resets page to 1. I also set is_remove wherever a short first page removes the footer, in HotBrandFragment too, so the refresh handler restores it.

The activity test continues after the 40-row load. It scrolls to the end, drops the in-flight request with StandIn.start(), and calls onAccessComplete(false, null, new VolleyError(), "add") on the fragment. It then scrolls again and expects 60 rows, which means the missing page was fetched rather than skipped. After that, a pull-to-refresh should still bring the list back to 20 rows.